The phone login screen's click handlers no longer line up with its reworked layout. The login button and the back controls must respond again. Separately, tapping "show password" on the login, bind-phone and reset-password screens should show the password as normal plain text, the same way the hide action treats the field, so users can check what they typed.

In LoginByPhoneActivity, login() is bound to R.id.tv_login and back() to R.id.title_back and R.id.tv_weixin_login. The layout now probably uses a btn_login button and iv_back/tv_back controls for going back. So the annotations must name those ids. Otherwise the handlers will not fire, and ButterKnife probably fails at bind time for a required id that is missing. I still need to confirm the new ids exist in the layout. The Javadoc on back() still talks about a WeChat link, so it probably needs a look too. The login checks themselves (trim, then phone, password, and length under 6) stay as they are.

The show branch of togglePasswordShow calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation with no class bits, so the field drops out of TYPE_CLASS_TEXT, and the variation means nothing without its class. The hide branch keeps the text class, so I'll make the show branch match by OR-ing TYPE_CLASS_TEXT with the visible variation. This is a narrower fix than swapping transformation methods, and it fits the existing code. BindPhoneActivity and ResetPasswordActivity carry the same line, including the three fields in reset, so they get the same fix. The cursor reset to the end stays. A test should toggle twice and check that getInputType has the class and the right variation each time.